The interface that components implement to support popup command menus is called PageView. That name is misleading: its own documentation says it defines what a popup menu needs, and it has nothing to do with pages. Please rename it so the name matches its role. All implementing components and the painter that displays these menus must keep working exactly as they do today.

ItemPainter holds its item as a general reference and casts it to PageView each time it uses it. In paint it reads getX and getY. If y plus getHeight runs past top plus height, it moves y up to getLastY minus getHeight, then calls paintMenu and sets painted. In pointer handling, a CLICK while painted forwards to onPointerClicked, clears, and resets painted. PRESS, LONG_PRESS and RELEASE each forward to a pointer method. Every one of those casts names the interface, so renaming it means updating each cast here. I am doing a straight rename rather than adding a new interface alongside the old one. Keeping two names for one contract would only spread the confusion.

The implementers also need their implements clauses switched: MenuItem, TextBlock, ProgressBar, ChoiceGroup and MenuTextItem. The interface file moves to the new name. The Chinese Javadoc on the interface still calls it a page-view interface, and TextBlock's comment still mentions PageView, so those comments probably want updating as well. The way PRESS, LONG_PRESS and RELEASE map onto onPointerMoved, onPointerReleased and onPointerPressed looks mismatched. That needs its own look and is not part of this rename. A test should pin down that nothing changes in behaviour. The popup still paints at the item's coordinates and is still shifted up when it overflows. A click still clears it and resets the painted flag.